The activity-result request codes for invoice-title selection, invoice-title editing, month-card renewal and city selection are bare numbers (529, 530, 531, 532). Each one is repeated between the screen that starts the activity and the one that checks the result. A typo or a clash could go unnoticed. Each code should be defined once and shared by both sides, with behaviour unchanged.

In this select activity, intentTo starts itself with startActivityForResult(in, 529), and InvoiceActivity checks for 529 when the result comes back. Here, onActivityResult compares against 530, which is the code InvoiceTitleEditActivity uses when it starts itself. On RESULT_OK it then refreshes the adapter from InvoiceTitleUtils.getInvoiceTitles(). The same pattern appears elsewhere: 531 between MonthCardDetailActivity and MonthCardFragment, and 532 for CitySelectActivity. Nothing ties the sender to the receiver except a matching literal and a comment.

I will give each code a named constant in the shared library's Constants class, since every one of these files already imports from com.parking.mylibrary.utils. Then I replace both sides of each pair. The values have to stay exactly 529–532 and stay distinct, so that existing routing and the refresh-on-return behaviour do not change. The consumer of REQUEST_SELECT_CITY probably still needs a check. A test should confirm that selecting a title still returns to the invoice screen and that editing a title still refreshes the list.